The share sheet's 微信 and 微信朋友圈 buttons still send text through the shared core ShareManager. They should go through the app's own WeChat wrapper in app.util, so WeChat sharing lives in one app-owned place. Friend-chat and timeline behaviour should stay exactly as it is.

Right now ShareBottomDialog handles clicks on the WeChat button and on tv_time_line by calling ShareManager.getInstance().shareText(shareText, flag). The flag is false for a chat and true for 朋友圈, and each call runs only when shareText is non-empty. The dialog already uses app.util helpers such as ClipboardUtils and UiUtils. WeChat sharing is the one case that still reaches into core.base, so I want it to go through an app-level WxApi singleton with the same shareText(String, boolean) shape. Keeping that signature lets me swap the call without touching the empty-text guards or the sheet-stays-open behaviour.

Other call sites of ShareManager probably need the same change. I still have to confirm that WxApi registers the app ID and picks the session versus timeline scene from the boolean the same way ShareManager did. A test should check that false maps to chat, true maps to timeline, and empty text sends nothing.